The activities use a delegate accessor named getDvtDelegate and pass onCreate to the delegate through a method named onCreate. Both names no longer match the delegate interface they implement. The delegate interface now calls the accessor getDvtActivityDelegate and the creation hook initOnCreate. This activity, like its siblings, needs to follow those names so it still compiles and the delegate keeps receiving create, pause and resume.

Right now the activity overrides getDvtDelegate. That accessor lazily creates a DvtActivityDelegate, because onCreate needs the delegate before super.onCreate runs. onCreate forwards to the delegate's onCreate before calling the superclass. onPause and onResume forward after their super calls. onResume also calls switchTab(currentTab) first, which reloads the tab, including on the first resume. Since the overridden contract now uses getDvtActivityDelegate and the delegate's create hook is initOnCreate, the @Override on the old name would probably fail to compile. I rename the override and every call site. I keep the lazy null check and the call order exactly as they are, so the delegate still runs before super.onCreate.

I could add a bridging getDvtDelegate that forwards to the new name. Nothing needs the old name once every activity moves, though, so a rename is cleaner. The sibling activities change the same way. Any other callers of the old names still need a look. A test should check that the delegate gets initOnCreate before the superclass's onCreate and that pause and resume still reach it.